The reason field in the skill comment screen is capped at 100 characters, but pasting text that pushes it over the limit only drops one character. The field ends up over 100, or the paste is lost. Excess input should be cut down to exactly the limit.

In the text watcher on mEdReason, once temp.length() goes over 100, the code deletes from editStart - 1 to editEnd. That removes only the single character before the cursor, plus any selection. It then calls setText(s), which runs the watcher again, and sets the selection back to editStart. Typing one character at a time works this way. A paste that adds many characters keeps getting trimmed one character per pass, and the cursor is placed at the old editStart, which may now be past the end of the text. The exception that follows is swallowed silently.

The fix is to compute the start as editStart minus (temp.length() - 100), which is the excess over the limit. I delete from there to editEnd and put the cursor at that same point. If the cursor sits before the excess, the index goes negative. The delete then throws, the exception is caught as before, and the text stays unchanged. A test should paste 20 characters into a field holding 95 with the cursor at the end. It should expect exactly 100 characters and the cursor at 100.